In the ring store test for the couple activity, nothing checks that the first ring cell is actually visible. That cell sits under the couple's row, the tabs and the page's controls. If those push it down or clip it, the test still passes. I want the test to confirm the cell shows whole inside the window before it goes on to the buy flow.

Right now WastorRingCPActivityTest waits until the store's pageFragments exist and the first RingStoreFragment has a selectedProduct. It checks that product's id code, 7701, and then clicks buyButton. It never checks where the ring cells end up on screen, so a layout regression that hides or crops them would go unnoticed. Several sibling tests are getting the same kind of check, built on the shared Await.wholeInWindow helper, and this test should follow that pattern.

Having a selected product does not mean the recycler has laid out any children. So I first wait until rings.recyclerView.getChildCount() is above zero. Then I assert that Await.wholeInWindow holds for child 0. I place the check before the buy click, because the courting helper that opens afterwards could change the layout. The test only needs an added assertTrue import.